The alarm history screens depend on a shared view model whose generic name, BaseViewModel, says nothing about what it does. It should be named for its alarm history role, and its selection state should clearly expose the currently selected type. That keeps the fragment and view model code readable.

Right now BaseAlarmHistoryExchangeFragment imports app.core.BaseViewModel. Its handleEvent branches on BaseViewModel.NavEvent.Page, DeepLink and Toast, which start a page through Navigator3, open a link, or show the toast message. NotificationViewModel extends BaseViewModel and reads selectionState().value.type to decide both the highlight color and isChecked. The name BaseViewModel hides that this class drives alarm history. The field name type is vague next to the alarm types being listed.

I'm renaming the class itself to AlarmHistoryViewModel. I'm not adding a thin subclass or a typealias, because that would leave two names for one thing. NavEvent is nested inside the class, so every qualified reference has to follow the rename. In this fragment that means the import, the handleEvent parameter type and the three when branches. The dispatch to Navigator3 and the toast stays the same. I also need to rename type to currentType on the selection state and update the readers in NotificationViewModel. Other subclasses and readers probably exist too and still need a look. The when stays exhaustive as long as NavEvent keeps its three subtypes. A test should confirm that each NavEvent still reaches the right action, and that the selected alarm is the one checked and highlighted.